In the red-town placement code of BigWorldTileWorld, the tile at (x, y + 1) is held in a variable called topLeft, yet it gets the RED_TOWN_BL type. The name misdescribes the tile's place in the 2×2 block and invites mistakes. Rename it so it matches the tile's real position, with no change in behaviour.

In the method that stamps the town tiles, the origin tile gets RED_TOWN_TL. The tile at x + 1 is topRight, and the one at x + 1, y + 1 is bottomRight. The tile at x, y + 1 is named topLeft, but it is the bottom-left corner: y + 1 is the row below, and it receives RED_TOWN_BL. The name is plainly a copy slip. It contradicts both the index arithmetic and the assigned type, and a later edit could easily pair it with the wrong TileType.

The fix is a local rename to bottomLeft in both places, matching the neighbouring names. The indices, the invalidTileFound checks, the break logic and the setType calls stay exactly as they are. Because these are method-local variables, nothing outside either method refers to them. A test adds little beyond confirming that a placed town still has RED_TOWN_BL at (x, y + 1).